The photo playback fragment no longer builds against the current adapter classes. The way it enables the empty view and registers the photo click handler no longer compiles. It should build again and behave as before: the empty layout can still show, and tapping a photo still opens the preview.

Right now `initView` calls `adapter.setUseEmpty(true)`, and the listener code calls `adapter.setOnItemClick(...)` with an anonymous `Dq002WifiPlaybackPhotoListAdapterInner.OnItemClick`. These calls stop compiling, probably because the adapter side now declares `isUseEmpty` and `onItemClick` as Kotlin properties. Kotlin callers can't reach a Kotlin property through the Java-style `setX` name. I could add explicit setter functions to the adapters instead. That would probably clash with the JVM setters the properties already generate, and it would keep two ways to do one thing. So I'll assign the properties directly and leave the anonymous object body as it is.

The sibling fragments need the same edit. Some list fragments also need `toMutableList()` where they call `setNewInstance`. A check should confirm two things: a photo tap still starts `PreviewPhotoActivity` with the image under the "url" extra, and the empty layout still appears when the list is empty.